The village arena stores the grandpa scene's sausage and stick props under misleading names. The props are propActor and propActor2, reached through aliases called rightTrace and leftTrace. Other stop and event lists carry tractor or snowman names for things they are not. These names should say what they hold, so readers stop tracing indirections to find out which actor is which.

Today GrandpaSceneObjects.getOrLoadSosiska reads and writes arena.rightTrace, and getOrLoadStick uses arena.leftTrace. In VillageArena those are only property aliases over propActor and propActor2, and only their doc comments say which one is the sausage and which is the stick. The same pattern shows up elsewhere. waterfallStops and horseStops are getters over snowmanAnimList and tractorSpineActorList, and tractorTrace is one of the aliases for eventBus. Each alias adds a name that lies about its content. I want to give the backing fields the honest names (sausageActor, stickActor, waterfallStops, horseStops) and delete the aliases. That is better than keeping the aliases and only fixing their comments, because there is then one name per thing.

In this file, both getOrLoad functions switch to the new fields. Their behaviour stays the same: an existing actor is reused, and a new one is stored before loading finishes. The arena's dispose path must null the renamed fields too. I still need to find every other user of rightTrace, leftTrace, tractorTrace, snowmanAnimList and tractorSpineActorList and update it. This is a pure rename, so the compiler will flag the rest. A test should confirm that a second getOrLoadSosiska call returns the same actor, and that the sausage and stick stay distinct.